This popup class and several dialogs and listeners route their null checks through a helper class with the unclear name h2.j.b.g and one-letter methods c, d and e. Nobody reading the code can tell what each call guards against without opening the helper, and it is a private dependency that duplicates what the Kotlin runtime the project already uses provides. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same checks in the same places and the same message strings, so the code reads clearly and stops depending on the odd helper.

Right now the popup code calls three methods on g. `g.c(x)` is used where a value must simply be non-null before use: the context before building `SelectTextPopAdapter`, the `popupWindow` in `dismiss()`, and the `popupContent`, `recyclerView` and `popupWindow` in the show path. `g.d(x, "...")` follows calls whose results should not be null, such as `findViewById`, `Resources.getSystem()` and `view.getContext()`. Its message is the source expression, for example "contentView.findViewById(R.id.iv_arrow)". `g.e(x, "name")` guards constructor and method parameters: `builder` in the `OperatePopup` constructor, `view` in the `Builder` constructor, and `str` and `actionListener` in `addItem`. Only for `builder` is the second argument the parameter's Java name; the others pass "mView", "itemText" and "listener" for `view`, `str` and `actionListener`.

These three roles match the Kotlin runtime's `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` one for one. The files already import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the standard library is probably on the classpath and this adds no new dependency. I will swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call according to its role, keeping every message string as it is, "rvContent" and "mView.context" included. Those names no longer match the Java fields, but changing the text is a separate matter. I could rename the helper's methods in place, but that would keep a private copy of code the runtime already ships. Moving to the standard calls also makes the intent readable to anyone who knows Kotlin.

One call looks wrong. `g.d(this.recyclerView, "rvContent")` sits after `this.recyclerView` has already been dereferenced when it is passed to `setAdapter`... actually the order is the check first, then `setAdapter`, so the check does guard the call. It is still an expression-value check on a field rather than on a fresh call result. I will keep it as an expression-value check and not reclassify it, so that what it throws and what it says stay the same. I will treat the other borderline calls the same way and keep their role as written rather than reinterpret them.

I have to confirm that the replacements behave like the old helper. Each must throw the same kind of exception on null and format the message the same way. The exception type of `checkNotNullParameter` in particular depends on the Kotlin version, so I need to compare it with what `g.e` throws today before I rely on it. If the two differ, any code that catches these exceptions could change behaviour, and that needs a look.

The same rewrite is needed wherever else g is used. `LogoutDialog` and `PasswordErrorDialog` call it the same way in their constructors and window-sizing code. `DataCacheDeleteListener` uses the fully qualified `h2.j.b.g`, so there I will write out `kotlin.jvm.internal.Intrinsics` in full rather than add an import. More files use the helper too. I will search for both the import and the qualified form, so that none is left behind, before deciding whether the helper class itself can go.

A test should pin down the guards without depending on layout. Passing null as the builder to the `OperatePopup` constructor, null as the view to the `Builder` constructor, or null text or listener to `addItem` should each throw, naming "builder", "mView", "itemText" or "listener". A normal `addItem` should still add one entry to both the item list and the listener list, keeping click positions in line with their actions.